Downloading codes for offline validation through the page-numbered (v2) endpoint is broken. After the saved profiles load, the download reports success without fetching any codes. The page fetcher also cannot be driven from the codes repository. It expects a cursor index rather than the download parameters (saved plans, profile ids, setup), and it hides its configuration. The repository also passes the page size where a retry count belongs.

The download should fetch every page for the saved plans, profiles and setup. It should retry each page the configured number of times and report progress as a fraction.

Today PaginatedItemsFetcher is internal and generic over both the item type and a cursor index type I. It calls getItems with the last index and expects a CursorPaginatedItems back. Its configuration is private, so a caller cannot read the retry count from it. fetchPage stops with the last error, or missingError, once retriesLeft hits zero. Otherwise it hands both outcomes to RetryFetchContinuation or ProgressivePageFetch along with the gathered items. The v2 use case that feeds it takes GetCodesParams and a page number and returns PaginatedItems of validation codes, so the shapes don't match. That is why the repository can't start the download after profiles load.

I am dropping the index type parameter and making getItems take GetCodesParams, page and page size, returning PaginatedItems<T>. The class and its configuration become public so CodesRepository can read configuration.retries. That also fixes the call that currently passes pageSize as the retry budget. I could keep a second type parameter bound to GetCodesParams. But the continuations are shared and already take a loosely typed key and item list. So fetchPage accepts key: Any? and items: List<Any?>, casts the key to GetCodesParams, and casts the continuation results back to Result<List<T>>. A file-level UNCHECKED_CAST suppression covers the unchecked casts.

The cast means the key must never be null or anything other than GetCodesParams. CodesRepository always passes the params on the first page, and the continuations have to pass the same key back for later pages. That is worth checking. RetryFetchContinuation now takes repository, pageKey, page, items, onResult and retriesLeft, and ProgressivePageFetch takes the same without retriesLeft. Their constructors still need a look to make sure they match. The progress callback is a Float, matching the v3 fetcher, whose aggregator now reports a fraction that reaches 1 when there is no next cursor.

A test should check several things. A failing page is retried exactly configuration.retries times and then returns the last error. With zero retries it returns missingError. The same params reach getItems on every page. Items accumulate across pages until the last one. Progress callbacks arrive as fractions.